The `IndexedPredicate.of` factory only accepts a `Predicate2`, so callers holding an ordinary `Predicate` cannot wrap it into an index-ignoring `IndexedPredicate`. It should accept `Predicate` directly. That lets the general-purpose predicate type flow into indexed APIs without adapters.

Right now `of` takes a `Predicate2<? super T>`, null-checks it with `Preconditions.requireNonNull`, and wraps it in an `IndexedPredicate` that ignores the index and tests only the element. The javadoc names `Predicate2` in three places. The wrapping never uses the index, so a single-argument `Predicate` is the natural input. I'm changing the parameter type to `Predicate<? super T>` and updating all three javadoc references. I'm keeping the `? super T` wildcard so contravariant predicates still fit. I'm not adding an overload next to the old signature, because both overloads would take a lambda and could make calls ambiguous.

The lambda body past the null check probably calls the target's test method. I need to confirm that method's name on `Predicate` matches, or the body has to change too. Every caller that passes a `Predicate2` must be found and adjusted. The null check stays, and a test should confirm that a null target is rejected. Tests should also confirm that the wrapped predicate's result matches the target's for any index, including differing indices for the same element.